When a smart search card's "plan" array holds anything other than plain values, such as a nested object or a JSON null, parsing throws out of the card parser and the whole card is lost. Plan parsing should tolerate bad entries the way the neighbouring fields already do: log the problem and keep the card, along with any plans read before the bad entry.

In parseCard, each field before and after "plan" sits in its own try block that logs through Timber.e with the "Exception caught in SearchCardTypeAdapter" message. The plan block is the exception. It reads rootJsonObj.get("plan"), checks isJsonArray, creates card.plan, and calls getAsString on each element with nothing around it. getAsString throws on a nested object. A JSON null inside the array probably throws as well. Any of these escapes parseCard, and the card plus every field after plan is never set.

I'll wrap the plan block in the same try/catch pattern instead of filtering element types inside the loop. That keeps it consistent with its neighbours and also covers any other unexpected failure. Because card.plan is created before the loop, plans added before the failing element survive and the loop stops there. Later plans are dropped, which matches how the other fields fail. A test should use a plan array such as a string, then an object, then another string. It should check that the card still comes back with card.plan holding just the first string, and that fields parsed after plan are still populated.